When the scale's last fat-data packet arrives and decoding fails, the collected fat data stays in its buffer, and packets from the next measurement are appended to the stale bytes. The same happens to user-info data when decoding gives no users. One bad sequence then corrupts every later one. Each new sequence should start from an empty buffer, whether or not the previous decode succeeded.

Right now, when `isLastFatData` is true, the analyzer returns early if `fatInfoCollection` is empty. Otherwise it decodes the buffer and calls `onAnalyzedData` with type 3 when the result is non-null. On a null result it just returns. The existing comment says the buffer is cleared only after a successful decode, so a failed decode leaves the old hex in place for the next sequence to append to. The user path works the same way: when `protocol_2_5_getUserInfo` gives back null or an empty list, `mUserInfoCollection` is never reset. Any later data is then glued onto garbage and will probably never decode again.

The fix is to assign a fresh `StringBuffer` in each failure branch before the return. The early return on an empty fat buffer can stay as it is, because that buffer is already empty. I'm resetting in the failure branch instead of restructuring into a try/finally, because the success path already clears the buffer further down. I also update both comments. A test should feed a fat sequence that fails to decode, then a valid one, and check that the valid one decodes. The same test should be done for user info with an empty decoded list.